The resource share center window talks to the share service only at one fixed, hard-coded address. It uses that address for the resource list, search, file list, the embedded browser view, upload and every download path. That makes it impossible to run the client against a local or test instance of the service, or against a different deployment, without rebuilding. Make the service address configurable at startup so that every request the window makes goes to the configured base. When nothing is configured, it should fall back to a service running on the local machine.

Right now ResShareCenterUI declares a WEBURL constant that holds the service base address. Almost nothing uses it. Each request method writes out the full address again as its own string literal: getResJson for the typed list, getFileJSON for the view endpoint, getSearchJson for search, the PostMethod built for upload, the three dnload URIs (single-document download, getFileAsByte, and the per-file loop that saves into savePath), and the URL the embedded browser loads for easview. If someone points the client at another server, they have to find and edit every copy, and a missed one quietly talks to the old host.

I want to fix two things. First, one place should decide the base. Second, that place should be settable without a rebuild. A JVM system property fits the way this client is started, so WEBURL will read the property "eas.resshare.url" and fall back to a local default. Then every literal becomes WEBURL followed by its path suffix: an empty suffix with "?type=" for the list, and "/view", "/search", "/upload", "/dnload" and "/easview" for the rest. The query parameters, including customerNum, sort, id, version and the URL-encoded name, stay exactly as they are, so the server sees the same requests.

I considered a few alternatives. I could add a settings file or a UI field, but that is more machinery than the need calls for. I could add a helper that builds whole URIs, but plain concatenation on one constant keeps each call site readable and close to what it was. The property is read once when the class loads. That is fine, because the address is a startup decision, and it means a change at runtime has no effect until restart. That's acceptable.

There are edge cases. The configured value must not end with a slash, or the paths will come out with a double slash. The list call appends "?type=" straight to the base, so a trailing slash matters there as well. I'll say in the property's description that the value is given without a trailing slash, rather than normalising it silently. The browser URL goes through new URL, so a badly formed property value fails there with the same exception path as before.

The sibling window ResShareNewUI has its own WEBURL for create, save and upload. It has to read the same property with the same default, or the two windows could end up on different servers. I'll also check whether any other class in the share module still embeds the old host. A search for the host string across the module should turn that up.

For testing, the important thing is that every request goes to the configured base. With the property set to a small HTTP server on the loopback interface, the test should open the list, a search, a file view and a download, and then assert the request paths that server received: "/user/res", "/user/res/view", "/user/res/search" and "/user/res/dnload", with the expected query parameters. A second check with the property unset should confirm the local default is used.